The data-binding mapper in our app constructs a dozen binding implementations that all carry numbered names like MallWidgetBinding2, MallWidgetBinding5 and MallWidgetBinding14. Those names say nothing about which layout each class binds, so anyone reading the mapper, a stack trace or a crash report has to look up the switch case to learn that, say, a number means the endless banner item. We want every one of these binding classes named after the layout and abstract binding it implements, with the mapper and any references updated. Runtime behaviour must stay exactly as it is.

Today DataBinderMapperImpl maps each layout tag to a concrete binding in a large switch. Most cases already pair a layout with a sensibly named class, but several construct numbered MallWidgetBinding classes. container_banner_carousel gets MallWidgetBinding10, container_banner_carousel_short gets MallWidgetBinding14, container_cta_card gets MallWidgetBinding3, container_generic_header gets MallWidgetBinding2, container_presto_arcade gets MallWidgetBinding8 and container_scrollable_service gets MallWidgetBinding11. fragment_endless_products gets MallWidgetBinding6, item_account_orders_widget gets MallWidgetBinding5, item_button_wrapcontent gets MallWidgetBinding12, item_cta_matchparent gets MallWidgetBinding13, item_endless_banner gets MallWidgetBinding16 and item_imageview_banner_carousel_short gets MallWidgetBinding9. The numbers carry no meaning, and the abstract parent of each class already has a clear name. MallWidgetBinding16 extends ItemEndlessBannerBinding, MallWidgetBinding12 extends ButtonWrapBinding and MallWidgetBinding14 extends BannerCarouselShortBinding.

So the natural name for each concrete class is its abstract parent's name plus an Impl suffix. That matches the convention already used in this mapper by BannerShimmerBindingImpl, PaymentItemBindingImpl, CouponWidgetBindingImpl and ItemCircleProgressBindingImpl. One option the file suggests is to keep extending the MallWidgetBinding numbering, since MallWidgetItemBinding4, MallWidgetCardBinding3 and others sit right beside these. That would only keep the confusion going. Another option is to name the classes after the layout files, but the parent-plus-Impl form links each class to its type directly and keeps the set consistent.

Inside the mapper the work is mechanical. I swap each import for the new class name and each constructor call in the matching case. The tag checks such as "layout/item_endless_banner_0" and the IllegalArgumentException messages stay untouched, because the layouts themselves do not change. One comment above LAYOUT_ITEMACCOUNTORDERSSERVICEGRID names MallWidgetBinding5 as the binding for item_account_orders_widget, so it has to say AccountOrdersWidgetBindingImpl, or it will point at a class that no longer exists. It also mentions MallWidgetItemBinding4, which I am leaving alone.

Outside the mapper, each class moves to its new file name, and both its public constructor and its private three-argument constructor are renamed. The bodies stay as they are. The mapBindings slot counts stay the same, for example 3 for BannerCarouselShortBindingImpl, 5 for GenericHeaderBindingImpl and 2 for ItemEndlessBannerBindingImpl. The ClickCallback implementations and the dirty flags also stay the same. I still need to search the project for any other reference to the old names, such as casts, tests or ProGuard keep rules that match class names. A leftover reference would break the build or, worse for keep rules, silently stop matching.

The main edge cases are the private constructors, where a missed rename will not compile, and any reflection or name-based lookup. The mapper only calls constructors directly, so the layout-to-class dispatch itself is not affected. Each case must keep its original pairing. For example, item_imageview_banner_carousel_short must still get the class that extends ImageBannerCarouselItemBinding, and container_banner_carousel_short must get the one that extends BannerCarouselShortBinding. Those two are easy to mix up because both mention banner carousels.

A test should pin the mapping. For each of the twelve layouts, inflating through the mapper with the right tag should return an instance of the expected abstract binding type. A wrong tag should still throw with the same message. Checking the returned class against its parent type, not only its concrete name, catches any case that was wired to the wrong class during the rename.